The helper overlay class in the utils package of the cinemas app carries the generic name MyItemizedOverlay, which says nothing about its purpose and reads poorly next to the project's French naming. It should be renamed to a descriptive name, with every screen using it updated, so the code stays clear and consistent.

MapCinemasDetail imports the overlay helper from com.belrinex.cinemasguzzo.utils and declares two fields of that type, itemizedOverlay and itemizedOverlay2, next to the Overlay list and the two drawables. The "My" prefix is a placeholder name that gives no hint of what the class does. The fix is a plain rename of the class. A wrapper class or an alias would leave two names for the same thing, so I rename the class itself and update every reference to it.

In this activity only the import and the two field types change. Field names and behaviour stay as they are. The class file itself has to be renamed, along with its constructor and any other activity that uses the old name. Those still need a search across the project. There is no behaviour to test beyond the project compiling and the map screen still drawing its markers.